The file upload code calls its HTTP client through a class and method whose names are unclear (`a_2`, `a`). Readers can't tell what the upload does or which library it relies on. Upload code should use the async HTTP library's real class and method names, with upload behaviour left as it is.

Today `FileUploader` builds a fresh `a_2` client for every upload. It wraps the file at `path` in a `FileEntity` with content type "application/java-achive" and calls `client.a(...)` with the context, `harMillUrl`, the entity, the content type and an `UploadResponseHandler`. That call is a POST to the upload URL, but nothing in the code says so. The same unclear client is used by `HttpRequester`, `HttpReqUtil` and the project's own `AsyncHttpClient` wrapper, and those are being moved to `com.loopj.android.http` at the same time. This file has to follow, or it will be the one caller left on the old type.

I'll import `com.loopj.android.http.AsyncHttpClient` and call `post` with the same arguments in the same order. I'm keeping the per-upload client and not switching to the static `uploadClient` in `HttpRequester`. The existing comment records that separation.

I also still need to check that `UploadResponseHandler` now extends the loopj handler type, or `post` won't accept it. A test should confirm that an upload still sends a POST with this content type and reaches the callback.